Several sprite and helper names are vague or reused with different meanings: an Actor's "active" flag, a sprite drawing call called "animate", the image helper class, and Tank's generic fields. I want clearer, distinct names so the game code is easier to follow, with behaviour unchanged.

In Actor.update the whole movement and drawing block is gated on a boolean named active. The sprite draw call is named animate, and it returns 1 when the animation finishes. In one branch update then returns 1; in the other it calls reset() and sets removed to 1. So the name hides that the call renders. Tank has a field also called active, plus frame, x and autoFire. Boss uses all of these on its minions. Searching for any of them mixes unrelated meanings. I rename Actor's flag to playing and the draw call to drawAnimation, which probably lives in MovingSprite, so every subclass caller needs the same update. The image helper becomes GraphicsUtil. Tank's fields become tankActive, tankFrame, tankX and shootsAtHero.

This is a rename only. Arguments, return values and the == 1 checks all stay the same. I prefer plain renames over wrapping the old names, so no second name survives to confuse readers. The compiler will flag any reference I miss, but Boss, Tank and the other ImageUtil callers still need a careful pass. A test should confirm that actors still finish and get removed exactly as before. It should also confirm that Boss minions still fire, take hits and die on frame 8.